In the after-authentication presenter, the parsed result of each network response is held in a local called `gid`, and that name says nothing about what it contains. The same vague naming shows up in the sibling presenters and activities. The variables should have names that describe their contents, so the success handlers read plainly. Behaviour must not change.

Two success branches in AfterAuthenticationPresent follow the same steps when statusCode is 0. Each serializes the untyped t.message back to JSON, parses it with Gson into a typed bean, and hands that bean to the view. The first parses into AuthenticationBean and calls getDriverAuthenticationDetailSuccess. The second parses into UserDetailBean and calls getUserDetailDataSuccess. Both keep the parsed value in `gid`, which reads like a group id and hides what the view actually receives. I'll name each local after its type, authenticationBean and userDetailBean, because the type is what a reader needs to see at the call site.

This is a pure rename inside each success branch. The JSON round trip, the token-invalid branch that calls goLogin, and the else branches all stay as they are. The same `gid`, `busEntity`, `iv` and `sss` names occur in AuthenticationPresent, AuditRecordPresent and a few activities, so I'll rename those consistently, for example `pictures` for the List<String> result. The compiler will catch any reference I miss, so no new test is needed beyond confirming the build passes.